The header above each family group of funds currently shows the family's raw identifier instead of its human-readable title. Users should see the proper display title for each family in the list, so the grouped fund screen reads correctly.

In this composable, each column of funds grouped by family starts with a header rendered through AppComposables.familyTitle. Right now it passes fondsParFamille.family as the text, so the header shows whatever that field holds rather than the text meant for display. The object also carries a title field, and that is probably the value meant for users. The rest of the layout, the list modifier built with surfaceBackground and the column measure policy, is fine and stays as it is.

The fix is to pass fondsParFamille.title in place of family. I prefer this to mapping the family value to a label inside familyTitle, because title already exists on the grouping object and other callers of familyTitle may pass text that is already formatted. I still need to check how title is filled in, in particular whether it can be empty or null for some families, and what familyTitle shows in that case. A test should render a group whose family and title differ and assert that the header shows the title.